Presenters such as WithdrawalsPresenter and HomePresenter each keep their own private container of RxJava subscriptions and clear it themselves in onDestroy. The framework's BasePresenter already offers subscription tracking. These presenters should use that shared mechanism, so that request subscriptions are tied to the presenter's lifecycle in one consistent place rather than through duplicated per-class bookkeeping that is easy to get wrong.

Right now WithdrawalsPresenter holds a private final CompositeDisposable, mDisposables. It adds the subscription from mModel.requestWithdrawals (io scheduler, main-thread observe) to it and calls mDisposables.dispose() before super.onDestroy(). HomePresenter does the same for checkVersion, requestNotice, requestShareLink, requestUserService and requestLimitPackages. Since these classes extend com.jess.arms.mvp.BasePresenter, and the base class exposes addDispose, the private field duplicates tracking the base class probably already does. Two parallel containers also mean a subclass could forget one or the other. My understanding is that BasePresenter's onDestroy clears what was added through addDispose, but I still need to check that before relying on it.

The plan is to drop the field and its dispose call. Every mDisposables.add(...) becomes addDispose(...), and super.onDestroy() stays in place so the base class can clean up. I keep the subscribe chains and callbacks as they are. The now-unused CompositeDisposable import in HomePresenter goes too, and the other presenters that follow this pattern get the same treatment. A test should check that after onDestroy an in-flight withdrawals request no longer delivers to the view, and that repeated refreshes all get disposed, not only the last one.